After a Bluetooth link drops, the hand-device polling timers sometimes keep running and try to read or send on a dead connection. The reason is that they are only stopped when the device is currently flagged as a hand-detection device, and incoming packets can change that flag. Separately, enabling notifications writes every descriptor of the notify characteristic. Each write, successful or not, sends "getsn", so the serial number request goes out several times. Polling should stop reliably on disconnect, and "getsn" should be sent once, after a successful notification enable.

In the GATT callback's non-connected branch, the code increments bluetoothReconnectTime. It cancels handGetDataTimeCount and handGetElectricQuantityTimeCount only when Constants.isHandDetectionDevice is true. Incoming packets can flip that flag, so by the time the link goes down the flag may no longer match the mode the timers were started under. The timers then survive and keep polling a link that is gone. Cancelling both timers unconditionally is harmless in the non-hand case. The same guard exists in closeGatt in the view model and needs the same treatment there. closeGattForce still does not cancel them, and I am leaving that alone.

The descriptor loop after service discovery writes ENABLE_NOTIFICATION_VALUE to every descriptor of notifyCharacteristic. onDescriptorWrite sets isNeedSn and calls sendData("getsn") on every callback without checking status. A characteristic with several descriptors therefore produces several writes and several "getsn" requests, and a failed write still asks for the SN. Only the client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should take the enable value. Filtering the loop to that UUID gives a single write. I prefer this to deduplicating in the callback, because writing the enable value into unrelated descriptors is wrong in itself. The callback should also return early unless status is BluetoothGatt.GATT_SUCCESS.

Edge cases follow from this. If a characteristic has no 0x2902 descriptor, nothing is written and "getsn" is never sent. I think that is probably acceptable, since notifications would not be enabled either. A failed write also leaves isNeedSn unchanged. Tests should pin down a few behaviours: a disconnect cancels both timers whatever the flag says, only the 0x2902 descriptor is written, exactly one "getsn" follows a successful write, and none follows a failed one.